Several expandable-list adapters each carry the same four boilerplate overrides: position-based group and child ids, no stable ids, and every child selectable. ExpandableTagAdapter, DistrictAdapter, CityListAdapter, SearchResultAdapter, LearnIndexAdapter, FollowGroupAdapter and others repeat them word for word. I want that shared behaviour defined once so the adapters hold only what is specific to them, with no change in how any list behaves.

Right now ExpandableTagAdapter extends BaseExpandableListAdapter directly. It implements getGroupId as the group position and getChildId as the child position, returns false from hasStableIds, and returns true from isChildSelectable. DistrictAdapter, CityListAdapter, SearchResultAdapter, LearnIndexAdapter and FollowGroupAdapter have the identical four methods. I'll add one abstract base class in the adapter base package that extends BaseExpandableListAdapter and holds exactly these four overrides. Each adapter then extends it and drops its copies. A shared base class fits better than a helper or interface default, because all the adapters already extend the same framework class and the repeated methods are plain overrides of it. The base stays abstract so it supplies no data methods: counts, getGroup, getChild and the views stay in each subclass.

Behaviour has to stay identical. Ids are still positions, hasStableIds is still false, and children are still selectable. ExpandableTagAdapter still builds its own group and child views, including the checkbox listener that sets is_add. For each adapter I switch, I have to change the import and the superclass and remove only those four methods. Any adapter that overrides one of them differently must keep its version, so each remaining file still needs a look before I convert it. A test should check that the ids equal the positions, that hasStableIds is false, and that isChildSelectable is true for a sample adapter.